A movie poster whose rating is above four cannot show its movie page. The page draws the score as four stars, full, half and empty. A score such as 4.5 or 5 makes the star drawing run past the last star, so binding the header fails instead of showing the rating. Ratings above four should show all four stars filled and the score text as given, for example "4.5". Both the discover movie card and the simple movie page have this problem.

Both star renderers work the same way. In `LensMovieSimpleViewHolder` the loop fills `mQualityStar[i]` while `runningIndex <= reviewScore - 1`. Then a half star goes at `i` when the score has a fractional part. `MovieViewHolder` does the same with `index` and `rating`. Nothing limits the index to the four star slots. With 4.5 the loop fills slots 0 to 3 and stops at 4. Then the half-star test, 3.5 < 4 and 4.5 > 4, passes and writes to `mQualityStar[4]`. With 5.0 the loop itself reaches index 4, because 4 <= 4. Either way the code indexes past the last star, and that probably throws during bind.

I could clamp the parsed score to four before drawing. I would rather guard the index at each access. I add `index < 4` (`i < 4` in the simple view) to both the fill loop and the half-star condition. The index is what overruns, so the limit sits at the point of access. The existing arithmetic and comments stay true for scores of four or less: 3.5 still gives three full stars and a half, and 2.0 gives no half star. Scores above four end with every star full and no half star. Both holders need the same guard, and the comments should say the loop also stops after the fourth star.

The test builds a `LensMovieSimpleViewAdapter` around one searched poster whose media quality is "4.5". It creates and binds the view holder for position 0 and checks that `R.id.quality_indicator` reads "4.5". This shows that binding a score above four finishes and the score text survives. A score of exactly 5 would also be worth covering.